The spot data-type dialog in the map screen sets its binding through properties that do not match the variables the layout binding actually declares. This breaks the build or leaves the dialog without its type and limit values. The dialog should show the spot type and all three limit values correctly.

Right now the dialog builder inflates MyDataTypeBinding and assigns myDataType, lanraZoLimit, exLanraZoLimit and exMyFolderLimit as properties. The binding probably declares its variables as dataType, total, count and position, which would make these generated setters. If so, the current names are not real members of the binding and the values never reach the layout. The fix is to call setDataType with MyDataType.SPOT and map lanraZoLimit to setTotal, exLanraZoLimit to setCount and exMyFolderLimit to setPosition.

The other option is to rename the layout variables to match the old names. I rule it out because it would touch the layout file and any other screen that inflates the same binding. The mapping from each limit to total, count and position is the part that needs the most checking against what the layout shows. I should confirm that ordering in the XML. The isAdded guard and the MaterialDialog setup stay unchanged. A test should open the dialog and check that the spot type and each of the three limit values appear in the right view.